Swiping through the image pager does not show the remote images. Each page fetches its bitmap from its URL directly while the page is being built, and because pages are created on the main thread, the network access is refused or blocks the UI. Pages end up empty or the app stalls. Each page should still appear right away and then show its image once the download finishes, so that paging stays responsive.

Today ImagePagerAdapter.instantiateItem creates an ImageView, opens a URL for imageUrls.get(position), decodes the stream with BitmapFactory.decodeStream, sets the bitmap, and then adds the view to the container. The pager calls this on the main thread, so the network read runs there. That is disallowed on the main thread, and even where it is allowed it freezes the pager. The existing catch blocks for MalformedURLException and IOException only print the stack trace and leave the view empty, so the failure shows up as blank pages rather than as a crash.

My fix is to start a plain Thread inside instantiateItem that does the URL open and decode. Once it has the bitmap, it hands it back through runOnUiThread, because setImageBitmap has to run on the UI thread. The view is still added and returned at once, and the error handling stays as it is: a bad URL or a failed read leaves the page empty. To be captured by the inner Runnable, url and imageView become final. I also update the class comment, since it still says the download is synchronous. An AsyncTask or an executor would also work. A bare thread per page is the smallest change, but it has edge cases I am not handling. Nothing cancels a download when destroyItem removes the page, so a late result may set a bitmap on a view that is already detached. Paging back and forth downloads the same image again. A test should check that instantiateItem returns without touching the network on the calling thread and that the bitmap is later set on the UI thread.